The account session record code encodes and decodes device ids through an unclearly named charset holder, `da.a_2.b`, so readers cannot tell which text encoding the stored bytes use. Related call sites elsewhere mix `da.a_2.a` and `da.a_2.b`. I want every place that turns device ids and request or response bodies into bytes, or back, to state plainly that it uses UTF-8. Saved records and network payloads should have one encoding that anyone can see.

Today `AccountSession` writes a record as length-prefixed chunks: the device id bytes, an empty group id chunk, then the state. The device id comes from `deviceId.getBytes(da.a_2.b)`. On load it reads exactly 32 bytes for the id and decodes them with `new String(idBuf, da.a_2.b)`. The same decode appears in the check that returns `!idStr.equals(ownDeviceId)`. What `da.a_2.b` actually is, and how it differs from `da.a_2.a`, is unclear from the name. The write path and both read paths must use the same charset, or a stored id will no longer compare equal to `ownDeviceId`. I am replacing each of these with `kotlin.text.Charsets.UTF_8`. The JSON bodies are built and parsed as text, so UTF-8 is the natural choice, and I use one well-known constant rather than another local alias. Everything else stays as it is: the chunk bounds of 32, 0–256 and at least 1 byte, the `getBytes(...)` null check, and the trailing-bytes rejection.

The same substitution is needed in `RemoteApi`, `ResponseParser`, `NotesFetchTask`, `TaskRunner`, `ChatTask` and `ChatActionTask`. In `ResponseParser` the import changes as well. Some of those sites used `.a` rather than `.b`. If `.a` was ever a different charset, their output bytes could change, so that still needs a check. A test should round-trip a 32-character ASCII device id through store and load, and confirm the own-device comparison still matches. It should also confirm that an id whose UTF-8 encoding is not 32 bytes is rejected on load.